In the single-choice question list, a row can still look selected, with a checked box and highlighted background and text colour, after it is recycled for a question that has no answer yet. Separately, the first choice a user checks is sometimes not remembered, so checking another choice can leave both checked. Each question should show exactly one correctly drawn selection.

In `SingleChoiceQuestionAdapter`, the checkbox listener records `selectedPair` only in the branch that unchecks the previously stored checkbox. When that branch's condition fails but the checkbox has just become checked, probably because nothing was stored yet, the checked row is never recorded. A later selection then has no previous checkbox to uncheck. I am adding a fallback: whenever the checkbox ends up checked, it becomes `selectedPair`. The first branch still does the unchecking when it applies.

In bind, `currentAnswerForQuestion()?.run` skips the whole block when the provider returns null, so a recycled view keeps the checkbox state and colours from its previous bind. Calling `run` on the nullable result and comparing `this?.answerId` sends a null answer into the existing non-matching branch. That branch probably resets the row to unselected, which I still need to check. I prefer this over a separate null branch because it keeps one path for drawing an unselected row. Tests should cover two things: a recycled row bound with a null answer shows as unchecked with default colours, and checking two choices in turn leaves only the second checked.